UI tests that extend the shared app test base are flaky. When an earlier test ends just as a background thread posts a user to the app's user-info LiveData, the next test's reset of user info does not take. That test then starts with a stale signed-in user. Each test should start from a truly cleared user state, whatever the previous test left in flight.

Before each test, resetServer resets the server, calls UserInfo.clearUserInfo() and passes 100 ms on the Driver. The trouble is how LiveData.postValue behaves under Robolectric. An IO thread can post a user near the end of a test. If it does, LiveData stores the value in mPendingData and queues mPostValueRunnable on the main looper. Robolectric empties that looper when the test ends, so the runnable never runs and mPendingData stays set. While a post is pending, a later postValue only swaps the pending data and queues nothing. So clearing user info in the next test probably never reaches observers.

I could try to stop the IO work cleanly at teardown, but the race lives in the framework and is hard to catch. Instead, before clearing, I reach into UserInfo's private userInfoLiveData by reflection. I compare mPendingData against LiveData's NOT_SET sentinel and, if a post is pending, run mPostValueRunnable by hand. That flushes the stale value, so the reset afterwards posts normally. This relies on androidx private field names, which is fragile across lifecycle versions. A test should sign in, leave a post pending across a test boundary, and check that the next test sees no user.